When loading the GalriTra list fails, the screen takes the error in the Error state but never shows it to the user, and there is no way to try again. Show the error message and give the user a retry action that reloads the list.

Right now, in GalriTraListScreen, the ScreenState.Error branch turns viewState.error into a string and then drops it. Nothing appears, so a failed load leaves a silent screen with no way to recover. The screen already has a scaffoldState from rememberScaffoldState, and a Scaffold comes with a snackbar host. An indefinite snackbar with a "Retry" action fits well: the message stays up until the user deals with it. When the user taps the action, I call viewModel.getGalriTraList(goalId), which probably pushes the state back through loading.

showSnackbar suspends, so it has to run in a coroutine. I key a LaunchedEffect on viewState. Launching from rememberCoroutineScope inside composition would fire again on every recomposition. Keying on viewState means a new Error state after a failed retry shows a fresh snackbar. It also means leaving the Error state cancels the effect, which should dismiss the indefinite snackbar. A test should check that the error text shows with Retry, and that pressing Retry calls getGalriTraList once with the same goalId.